In the checkout's saved-address list, the edit button shows up on addresses that are not editable and stays hidden on the ones that are. When editing does open, the street field is filled with the city. Users should be able to edit their own addresses and see the right street.

In the adapter's bind code, `edit` is made visible and given its click listener only when `!address.isEditable()`. That is the reverse of what the flag means. Inside the listener, the intent for the edit screen puts `address.getCity()` under the "street" key, so the form opens with the city in the street box. The fix is to drop the negation and send `getStreet()`. I'm keeping the intent keys and the rest of the extras as they are. Hiding the button in the other branch probably already happens below, but I still need to check that, because recycled rows would otherwise keep a stale visible button.

AddressInfoActivity reads longitude and latitude with `getLongExtra`. If the adapter puts doubles, those reads fall back to 0. It needs to switch to `getDoubleExtra` and double fields. A test should pin several things. Editable addresses show the button and non-editable ones don't. The edit screen receives the real street. The coordinates arrive intact.